The vehicle totals report can list its rows out of order: the running row number and the sort by vehicle and document, or by customer first when the pump option is on, are not kept in the final output. Both the detail and grouped variants should come back in the intended order, numbered consistently.

Both query builders wrap an inner select in a derived table named T. The inner select ends with an ORDER BY: K.SIFRA, P.VOZILO, P.DOK when Opcija.PUMPA_BOSS is on, otherwise P.VOZILO, P.DOK, with P.VRPROM added in the grouped variant. The outer query has no ORDER BY. MySQL and MariaDB may drop an ORDER BY inside a derived table that has no LIMIT. So the inner rows are probably numbered in an arbitrary order, and RBR no longer follows the vehicle and document order. The outer result order is not fixed either.

The smallest fix that works on that engine is to give each inner select a LIMIT of 18446744073709551615, the unsigned 64-bit maximum. This makes the optimizer keep the inner ORDER BY without cutting any rows. I also add ORDER BY RBR to the outer query so the final rows follow the numbering. Moving all the sorting to the outer level would not be enough if RBR is assigned inside, because the numbers would already be wrong. Both variants need the same change. A test should check, with and without PUMPA_BOSS, that RBR increases in step with the vehicle, document and, for the grouped variant, VRPROM order.